The measurement screens reach the same shared helpers under different names. The random-string helper is called getRandomString, randomCode or randomTag. The dp-to-pixel helper is called dp2px or dip2px. The short user notice is called showMessage or showTip. Each activity picks its own spelling for the same action, which makes the code harder to read and maintain. The HRV survey screen should use one consistent name for each helper, matching the other survey screens, with no change in behaviour.

In HrvSurveyActivity the measurement label is built as the start millis plus NetworkUtils.getRandomString(7), and that same label goes into SessionInfo2 and startMeasure. When the Bluetooth connection drops, and when message 20009 arrives with arg1 equal to 1, the screen shows a short notice through DialogUtils.showMessage. When the title bar has not been laid out yet (height 0), the connect-tip popup falls back to DensityUtils.dp2px(this, 50). The Spo2, Ppt0, Nibp and register screens reach the same helpers under other names, so I am settling on one set across all of them: generateRandomString, dipToPx and showToast.

I am renaming call sites rather than adding aliases, because aliases would keep the duplicated vocabulary alive. The arguments and control flow stay as they are. The label still gets 7 random characters. The fallback is still 50dp. The warning path for arg1 == 1 and the onConnectionLost path for every other value keep their order. I still need to check that NetworkUtils, DensityUtils and DialogUtils actually expose the new names with the same behaviour. In particular, showToast should be a brief non-blocking notice, as the old calls probably were. Ppt0 also uses the random helper for a 30-character name, so the shared helper must honour any length. Any remaining callers of the old names elsewhere need updating too, or the build breaks. A test should pin down that the label is the start millis followed by exactly 7 characters, and that generateRandomString returns a string of the requested length.